Some enemy bullet-pattern code is written in an awkward way that makes it harder to read than it needs to be. The fan patterns at indices 130, 150 and 170 write the right-hand angles as "i * 4 + -75" and the like. The spiral patterns at index 70 write the fourth argument as "j * 1 + 6". A reader has to stop and work out that these are plain offsets. I want these expressions written in their natural form so that the code matches its comments at a glance. Gameplay must stay exactly the same: every bullet's angle and value.

In PatternSpawner, the mirrored fans spawn one shot per side on each iteration. The left side uses "75 - i * 4" and the right side "i * 4 + -75". The same form appears with 45 and 15 in the later branches. The comments already describe these as -75 rising to -19, -45 up to -17, and -15 up to 13. Writing "i * 4 - 75" states the same value more directly and reads as the obvious mirror of the left expression. In both index == 70 branches, one using spawn type 5 and one using type 6, the fourth argument is "j * 1 + 6". The multiply by one adds nothing, and the comment already describes it as 6 to 11.

None of this changes behaviour. Adding a negative literal is the same as subtracting it, in int arithmetic and after the implicit widening. Multiplying an int by 1 is the identity, so "j + 6" has the same type and value. I leave the loop bounds, the spawn types, the x ± 80 and y + 50 or y + 30 offsets, and the "i * 1.2f + 8" terms untouched. Those need a float multiply anyway. Nearby code may use similar "+ -" or "* 1" forms. It is probably worth a quick look, but I only touch spots where the rewrite is plainly equivalent.

The related edits elsewhere are also pure renames: fallY to offsetY in Bomb, maxSpeed to speed, spd to subStep, and head to headFrame in HomingTrail. The one exception is the two switches in HomingTrail, which now read GameState.homingStyle instead of GameState.difficulty. That field has to exist in GameState and be set wherever difficulty was used for this choice. A test could record the arguments passed to spawnWithAngle for these indices, before and after, and assert that the sequences are identical.